Confirmation and information dialogs across the student app are built by passing bare integers to the AlertDialogMessage constructor: 1 for a confirmation, 2 for an information or error dialog. Nothing at the call site says what these numbers mean, and a wrong value would silently give the wrong dialog style. We want every place that builds one of these dialogs, including the shopping cart presenter's validate and delete confirmations, to state the dialog kind by a readable name instead of a magic number, with no change in behaviour.

In ShoppingCartKrssPresenter, createValidationConfirmation and createDeleteConfirmation each build an AlertDialogMessage from the confirmation title string, a message, and the literal 1. They then place "Yes" on the negative button and "No" on the regular button, and set a custom cancel id that routes to VALIDATE_CLASS or DELETE_CLASS. The 1 is the only thing marking these as confirmation dialogs, and a reader has to know the convention to see that. Other presenters repeat the same pattern, and they use 2 for information and error dialogs.

I'm giving these kinds a named type in the core message package, AlertDialogType, with CONFIRMATION and the information constant. That constant is spelled INFROMATION. This file needs only CONFIRMATION, so here it means a new import and swapping the literal in both builders. A named type is better than a pair of static int constants because the constructor itself can then reject a stray integer. That means the AlertDialogMessage constructor, and whatever reads the type to choose a layout, probably has to change as well. Every caller must move over at once, including the Kotlin EnrollmentPresenter, StudentProfilePresenter, KrsAddCoursePresenter, KrsCartListPresenter and KrsScheduleWidgetPresenter. I should still search for any other callers that pass 1 or 2.

Button placement, text and custom cancel ids stay exactly as they are. A test should check that both dialogs from this presenter carry the CONFIRMATION type. It should also check that their negative button still reads "Yes" and their cancel ids are still VALIDATE_CLASS and DELETE_CLASS. The dialog rendering should still treat CONFIRMATION as it treated 1, and the information type as it treated 2.